Title bars across the modules only follow the theme's background colour. When the server supplies a title text colour, the title text, the icon beside a title text and the title bar image buttons still keep their default colours. On a light or dark theme they can clash with the background or become hard to read. These elements should take the stored title text colour whenever one is set, and stay as they are when none is stored.

Right now CommonUtils can paint a title bar's background in the configured theme colour, with a fallback branch that uses ServerConfig.getThemeColor. Nothing applies a foreground colour, so every screen that sets a themed background leaves its title text and icons in the layout defaults. TMSharedPUtil already exposes getTMTitleTextColor. I'll add three small static helpers next to the background one. The first sets a TextView's text colour. The second tints the left compound drawable of a TextView. The third puts a colour filter on an ImageView. Each helper reads the stored colour from the view's own context, so callers pass only the view. While I'm here I'll also add a plain getWindowWidth based on the display metrics' widthPixels.

A few edge cases need care. When no colour is stored, each helper must do nothing, so default styling survives. For the drawable, the left slot of getCompoundDrawables() may be null. The drawable also has to be mutate()d before setColorFilter with SRC_IN, or the tint would leak into every other user of that cached drawable. A malformed stored string would make Color.parseColor throw, which the helpers don't guard against; that probably needs a look at what the server sends. The screens that build title bars still need to call these helpers. Tests should check that the colour is applied when stored, that nothing changes when it is empty, that a missing left drawable is handled, and that a shared drawable elsewhere keeps its colour.